The market-classification helper in `com.talrevel.stock.data.manager` is still called `MarketUtils`. That name says nothing about what the class does, and it reads like one more grab-bag utility next to `CommonUtils` and the display helpers. Everything it offers is a market-type test, such as `isUsStockOrIndex`, `isHkEtfMarket`, `isHkDerivativeMarket` and `isAShareOrFundOrBond`.

Please rename the class to `MarketTypeUtil` and move every caller to the new name. The quote-info screens, finance detail screens and key-indicator screens must keep choosing exactly the same layouts, request IDs and symbol suffixes for each market as they do now.

In this activity, every market decision except the literal market "21" check goes through the static helper `MarketUtils`. `isUsStockOrIndex` together with `1 != isEtf` decides whether share-change rows get the wider four-column layout. It drives the weight settings in the view holder, the layout inflated in `onCreateViewHolder` and the result of `hasFourthColumn`. `isHkEtfMarket` decides whether the change arrow drawable is applied. The request builder branches on US ETF (request 627), `isHkDerivativeMarket` (with a special case for market "21" on the bonus type) and plain US stock or index (request 514). None of that logic is wrong. The problem is only the helper's name, which should say that it classifies market types.

The fix is a pure rename. I keep the package and every method name and signature as they are, and I change only the class name and its imports. I could leave a deprecated `MarketUtils` that forwards to the new class. That would leave two names for the same thing, and this code has many callers that already sit next to each other. I would rather move them all at once so nobody picks the old name later.

Here I change the import and each qualified call site: the two four-column checks, `hasFourthColumn`, the HK ETF drawable branch and the three branches in the request builder. The comment on `hasFourthColumn` explains that `&&` binds tighter than `||`. It stays accurate because the expression keeps its exact shape. Only the qualifier changes, so I keep it.

The same change reaches other places. `QuotesDetailsInfoFragment` picks request IDs 513, 514 and 515 and chooses between the three-column and four-column share-change sections. `OuterKeyIndicatorActivity` uses the helper in `isAShare`, `isHkShare` and the tab switch. Its comments name the class explicitly ("Uses MarketUtils.isHkEtfMarket…"), so I update that wording too, or it will point at a class that no longer exists. `FinanceStockDetailsActivity` uses it for footer header visibility, the US subtitle and the ".HK" or ".US" symbol suffix.

Other modules probably import the class as well, so I will search the whole project for the old name. That includes comments, and it includes any shrinker keep rules or reflection strings that might refer to it. Then I rename the class file itself.

The edge cases are the ones a rename could break silently: a caller left on a stale import that still compiles against some leftover copy, or a call accidentally switched to a different method. Since the method names stay identical, a clean build with no remaining references to `MarketUtils` is the main check. A small test should then pin the behaviour for representative market codes. A US non-ETF must still get the four-column layout and request 514. A US ETF with share changes must still get request 627. Market "21" with the bonus type must still take its special branch. An HK ETF market must still get the drawable and three-column handling. Comparing those outcomes before and after the rename confirms that nothing beyond the name moved.